The cart repository methods have names that don't say what they do. For example, attachFile actually removes a signed-in user's cart item, and switchMode actually reads the cart. This makes the cart use cases misleading to read and review. The methods should have names that match the cart operations they perform, and callers like CartCouponUseCase should read correctly.

Right now CartCouponUseCase.loadCart calls cartRepository.attachFile with the sku and shipTo, and no cart id. It ignores the emitted value and flatMaps into switchMode with the request language and StorageMode.CLOUD. The names hide the real behavior. The first call deletes an item from the signed-in ("me") cart, and the follow-up fetches the cart from CLOUD. So the code reads like file handling and mode switching when it is really a delete followed by a cart reload.

I'm renaming the repository methods on ItemApi to match their operations: deleteCartMeItem and getCart here. The sibling use cases get their matching names too, such as createCartMe, addCartMeItem, getGuestCartList and updateCartMePromoCode. I'm doing a pure rename and not reshaping the flow. The argument order, ignoring the first result, and always reading from CLOUD all stay the same. Any implementations of ItemApi and any mocks probably need the same renames, so I still need to check those. A test should confirm that loadCart calls deleteCartMeItem with sku and shipTo, then getCart with lang and CLOUD.